The SdkConfig global called channelId has nothing to do with channels. It holds the user's real-name certification flag: "0" means not certified, and "1" is set once real-name verification passes. In the same way, menuStyle holds a login status ("100" after login, cleared on logout), not a menu style. These names mislead anyone who reads the certification-dialog and float-window checks. The fields should be renamed to say what they hold, with no change in behaviour.

Today the login controller copies userInfo.getIsCertification() into SdkConfig.channelId when it is non-empty. It also sets SdkConfig.menuStyle to "100" on both the normal success path and the "12218" path. Later, a "0" in channelId decides whether message 0x1112 is sent. The float window service, the register flow, LoginDispatcher, ThirdBindPhoneDialog and RealNamePresenter all read or write these two fields with the same meaning. RealNamePresenter writes "1" into channelId after verification, and logout clears menuStyle to "". So the names say "channel" and "menu style" while every use is about certification and login state.

I am renaming the fields in SdkConfig to isCertification and loginStatus and updating every reference in the same pass. That includes the RegisterControl local variable and the comments that mention channelId. Adding new well-named fields beside the old ones would leave two sources of truth that could drift apart, so a straight rename is better. It is purely mechanical: values, conditions and the message codes 0x1111 and 0x1112 stay exactly as they are.

The risk is a missed reference. Because these are public static fields, the compiler will flag any stale use inside the project. Reflection or string-based access would not be flagged, so that still needs a look. Tests should confirm that certification "0" still triggers the tips dialog and message 0x1112, that "1" suppresses them, and that the float window still hides when loginStatus is empty or "101".